LazyString has methods whose names, append2 and startsWith2, end in a puzzling "2" and do not say what they take or do. Give them clear names so callers read plainly. Every call site has to keep working, with the same strings built as before.

In RaceScreen's sprite-loading loop, each file name is built by setting a prefix such as "carGred", appending the frame number, and then calling append2(".png"). append2 takes a Java String. In byte form it converts the text and passes it through appendBytes, so the result stays in byte form. appendInt and appendFromString both route through it as well. The "2" tells the reader nothing, and the same goes for startsWith2. I'll rename them appendString and startsWith. That matches the existing appendBytes and appendInt names and makes the argument type explicit. I am not adding an overload, because keeping a single method keeps the byte-form conversion in one place.

This is a pure rename, so behaviour must not change. Every caller has to move with it: LazyString's own internal uses, RaceScreen, SpriteImage, GameMenu, HouseCard, GameController, LayoutFile, ImageCache, GameBoard, MenuScreen2 and probably others. Compiling the whole project will confirm that nothing still refers to the old names. A test should check that names like "carGred1.png" and formatted money strings still come out identical.